The conversation data class is still named with a single cryptic letter, C, and its fields use terse names like wid and gt. This makes code that handles notifications and conversations hard to read. Callers should use a descriptive conversation type with readable field names.

The notification handler resolves the token from OPEN_TO_MESSAGE through WCore.getCfromToken into a C object. It reads conversation.wid to decide whether to route to the messages tab. The decision sends the user to tab 2 when the conversation is null, when more than one message is unread, or when exactly one message is unread and the conversation's wid is not in wids. The class is being renamed to Conversation, and its fields now have descriptive names such as whisperId, groupToken, rowId and lastMessage. So this file needs its import, the local variable type, and the wid read updated to match.

The routing logic itself stays the same. The null check still comes before the field access, and the comment is updated to name whisperId. Other callers, such as ConversationCreateTask, ConversationCreateCallback and WUser, need the same rename. A test should confirm that routing still picks tab 2 in the same three cases, and opens the conversation otherwise.